The player-click handler in the video detail view keeps its binding in a field whose name starts with a dollar sign, unlike the project's normal naming, which makes it awkward to read and to reference from other code. Give that field a conventional name so the class is consistent and easier to maintain, with click behaviour left exactly as it is.

PlayerClickAction holds three fields set in its constructor: `$binding`, `this$0` and `this$1`. When invoked, it flips `AppConfig.isFirstLaunch` and then reads the binding into a local to slide `layoutOption` out or fade it back in. The `$binding` name is unclear and out of step with ordinary Java naming. I am renaming it to `binding` and updating both the constructor assignment and the read in the invoke path. The other two fields, `this$0` and `this$1`, look just as odd, but I am leaving them for now and keeping the change small and limited to the binding.

The field is public, so other classes may read `$binding` directly. Probably the sibling ToggleLayoutAction or the adapter does something similar, and I still need to search the project and update every reference so it compiles. Behaviour must not change. A test should check that a click still toggles `isFirstLaunch` and shows or hides `layoutOption`, and that the expected true or false is reported.